The registration screen's three network calls (loading register items, submitting the registration, sending a verification code) go through an oddly named conversion step, s7, instead of the standard RxJava `to` operator. Make them use the normal lifecycle-bound conversion so the code reads clearly and stays consistent.

In RegisterFragment, the observables from HttpHelper (getRegisterItem, the registration call with captchaTimestamp and infoMap, and sendVerify) each pass through `.s7(s.x(this))` before `.e(...)` subscribes a Consumer. s.x(this) looks like it builds a converter bound to the fragment's lifecycle. s7 is an unclear name for what is really RxJava's `to(converter)`. I probably need to switch each call site to `.to(s.x(this))`. The work is a straight rename at every site in this file. Restructuring the chains would add risk and gain nothing.

Behaviour should stay the same. The lifecycle binding still comes from s.x(this). The success Consumers, including the one that stores the uuid in AppState, persists it under "UUID" and then broadcasts "login_success", stay as they are. I still need to check the other callers of s7 across the project, since they likely change in step. I should also confirm that the type returned by s.x(this) fits what `to` expects. A test should check that register items load, that registration succeeds, and that sending a verification code still reaches its callbacks.